ScrollOrToastRunnable still imports its helpers from packages that no longer match the rest of the project: the view holder, the permission utilities and the null-check helper come from binding, permissions and runtime. It also calls the null check through an unclear one-letter method, o. Other classes have already moved to databinding, permission and kotlin.jvm.internal, so this file falls out of step and may not build against them. It should build against the current package layout, with the same scroll and toast behaviour for every action, and read clearly.

Right now the runnable switches on its action. Cases 0 to 3 each check the owning PermissionDialog with Intrinsics.o(owner, "this$0"), then look at owner.views. If that AdFrameHolder and its scrollView are present, they scroll to one of four views. The default case does the same null check, then reads owner.permissionState to choose which view to highlight and which string to show in the toast. The logic is fine. The trouble is the imports and the helper call: AdFrameHolder comes from binding, PermissionUtils from permissions, and Intrinsics from runtime with the cryptic o.

The related classes, PermissionOptionClickListener, PermissionDialogClickListener, AppOpenContentCallback and GuideClickListener, are all being moved to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter as the call, and the two permission listeners also to permission. This file has to follow them. I will import AdFrameHolder from databinding, PermissionUtils from permission, Intrinsics from kotlin.jvm.internal, and add an explicit import of dialogs.PermissionDialog, since the owner type is declared there. Then each of the five Intrinsics.o calls becomes Intrinsics.checkNotNullParameter with the same arguments.

I could keep a local shim named o that forwards to the real helper, but that keeps the unclear name and splits this file from the others, so I am renaming directly. The argument message "this$0" stays the same, and so do all the null guards on the holder and scroll view and the permissionState branches, so behaviour does not change. Some of the other listeners are also renaming PermissionUtils methods. In this file I still need to check whether the default branch calls any PermissionUtils method whose name changes. A test should run each action, 0 to 3 and one other value, against a dialog with a null holder, and then with a populated holder. It should confirm that the scroll still happens for 0 to 3, and that a toast appears only for permissionState 0 to 3.